In the curtain remote screen, the field that holds the device's row identifier is named `index`, even though it is read from the intent's "Id" extra and passed to the update call as the row id. The name suggests a list position and misleads readers. The field should be named so that it plainly reads as the row id it is.

CurtainRemote reads `intent.getIntExtra("Id", 0)` into a field called `index`. It later passes that field to `RemoteDeviceManager.updateRemoteDevice` along with the typed name, `imageView` and a table name built from the DID without hyphens. The value is an identifier that comes from the launching intent, not a position in a list, so `index` invites someone to treat it as an adapter offset. I am renaming the field to `id` to match the "Id" extra key. Keeping the old name and only adding a comment would leave the mismatch at every use. Renaming the extra key instead would affect whatever launches this activity, which I would rather not touch.

The rename stays inside this class: the field declaration, the assignment in the intent handling, and the argument in the rename dialog's `sure()` callback. I also update the comment there to say "row id". Behavior stays the same: the same value flows to the same call, and it still defaults to 0 when the extra is missing. Since the field is private, nothing outside the class depends on its name. There is no new behavior to pin down beyond the class still compiling and the rename dialog updating the same row as before.